The home page's garbage finds and total don't hold up. If I leave an item out in the scan result list and then the page is paused and resumed, the shown size may not stay what is left. Opening a tool, such as the short-video tile, runs a scan that can replace the page's own finds and total. A later clean may then delete or report the wrong things. The page's finds, total and clean should reflect only the page's scan and my removals, whatever tools I open. The tests should prove this.

Today the presenter drives everything through one GarbageScanner, garbageModel. A scanPurpose field tells the page's garbage scan apart from a tool's scan and the deep clean. onGarbageFound only adds to garbageSize when the purpose is GARBAGE_SCAN, so the running number is guarded. But the scanner itself, and whatever it holds as found garbage, is shared. A tool scan therefore probably replaces the list the page would later clean. Separately, CleanScanResultListActivity posts its delete and back events to the pages but never touches GarbageSizeTracker. The shared total stays at the pre-removal size. Anything that rereads it, likely on resume, would bring the old number back. It also posts those events for a tool's list, which is not the page's finds at all.

The fix on the production side gives the tools their own toolScanner, with a toolPurpose field that only distinguishes a tool's list from the deep clean. garbageModel is then only the page's scan, and its finish always sets totalGarbageSize and the tracker. The list activity gains a tellPages flag, defaulting to true. When the flag is set, a tap also lowers the tracker's total; when it is not, neither event goes out. I prefer a second scanner over more scanPurpose branches. The branches already exist and still leave one shared store of finds, and that store is where a tool's scan leaks into the page.

The test for result-list removals has to change. It currently accepts either "1.00" or "2.00" after a removal, because the order of a.apk and b.apk in the list isn't fixed. I'll read the first item's label to learn which file was removed, then assert the exact size left. The same size must still show after a pause and resume, which is the regression. After that, tapping scan_garbage_btn should start the clean with garbageSize equal to only what remains. Only the removed file's partner should be deleted; the left-out file must still exist. The old second half, which removed both items and expected the button to reset, does not test this and goes.

Resuming the home in Robolectric has a catch. A page with finds loops its scan animation, so idling the main looper after resume would never end. I'll add a small resumeHome helper. It pauses ShadowChoreographer before home.pause().resume(), so frames only arrive when the clock moves.

The tool test also needs reshaping. After granting Android/data access and creating the video cache and kept.apk, it should run the page's own scan first and see "3.00". Then it opens the short-video tile and checks the list shows only the 2.00MB cache. Going back must leave "3.00" untouched, since a tool's list must not tell the pages anything. The APK-manager picker answer should still open the list activity. The page's clean should then report 3 MiB and delete both files.

The deep clean check has to move last. Otherwise the page clean already removes kept.apk and the test proves nothing. So I'll create a fresh late.apk after the page clean, answer 4402, and await CleaningGarbageActivity and the file's deletion. One edge to watch: the toolScanner's finish must not touch totalGarbageSize or the tracker, or the "3.00" assertions would catch it. Removing GARBAGE_SCAN also means checking that no other caller still sets scanPurpose.